OnePassManager carries clutter around null arguments: it casts plain null to String[], AuthenticatorRegistry, IOnePassAsmListUIHelper and String when clearing DataManager state, and keeps an import that exists only for one of those casts. The redundant casts hurt readability and trigger warnings. They should go while behaviour stays exactly the same.

When the session is released, OnePassManager resets DataManager by passing null to setOptions, setFidoPolicy and setListHelper, each with an explicit cast. Later it clears the user name with setUserName and a String cast. A cast on null only matters when the call would otherwise be ambiguous between overloads. So before dropping each cast I need to confirm that DataManager has one setter per name, or at least no second overload with a reference parameter that null also fits. If there were, the bare null would no longer compile. The AuthenticatorRegistry import appears to be used only by the setFidoPolicy cast, so it becomes unused and should go too. I'm leaving the other imports alone unless they turn out to be unused as well.

The same cleanup belongs in OPAuthentication: a null cast to AdditionalBioCertResponseContext in sendUafResponse, and a cast on getAssertions().get(0). The second is only redundant if that list is typed with AuthenticatorSignAssertion, which probably holds but needs a check. No runtime behaviour changes. The checks that matter are that the build is clean and that existing tests of session teardown and the user-name reset still pass.